The search test that checks the location shown after a coordinate search is flaky. It reads the location bar right after the results page appears, but the page fills that bar only once its first results arrive. The check should wait for the text to be there and stay reliable across runs.

Right now the test clicks the search button and waits until the current fragment is a TabbedProfileListsFragment. It then reads locationText once and asserts that the text starts with "48.1351, 11.58" and not with "48.1351, 11.582,". The fragment probably fills that bar only after its first Volley answer comes back on the main looper. So a read taken just after the fragment appears can see empty or stale text and fail for no real reason. The fix is to get the TextView once and then use the existing await helper. It idles the main looper until the prefix shows up, which fits because Volley answers there. The negative check on "11.582," becomes a plain assertFalse, run after the prefix has appeared. Waiting on that one could pass too early, before the text is set.

Order between tests matters here too. A late response left over from an earlier test could fill this bar with the wrong value. A click that ButterKnife's static debouncer is still holding back could also swallow the search click. The shared test base handles both. It re-enables the debouncer before each test, and after each test it cancels and stops the TyteApi request queue. Together these keep each test isolated. The test should pin down two things: the rounded coordinate prefix eventually appears, and the third decimal is not given as "11.582,".